The US stocks repository has no way for callers to fetch the Torda RIA basic info. It also cannot load the ITR auto-track page: neither its widget list nor a single widget's data. Nor can it fetch the ITR data together with the permission update. View models that drive these screens need repository entry points for them, so the screens can be loaded through the repository like the existing US stocks calls.

Today UsStocksRepository wraps some api calls itself. For example, createTordaRiaUser runs api.createTordaRiaAccount inside RemoteSource.safeApiCall and acts on a Result.Success. Others, like postWithdrawAmount, just pass through to the api. Nothing here reaches getTordaRiaBasicInfo, getDraraNoPageData, fetchDraraNoWidgetData or fetchItrAndUpdatePermission on the api, so callers have no repository path to those endpoints. I'll add thin suspend pass-throughs that return the raw api answer. This follows the postWithdrawAmount style rather than the wrapped createTordaRiaUser style, because the callers wrap the calls in RemoteSource.safeApiCall themselves, the same way other view-model helpers do. Wrapping twice would nest Results.

The page call takes a url and a query map. The widget call takes a url, a widgetId and a body map that carries the flow type, the transfer id and the user flow type. The permission call takes a path. I'll document these so callers build the maps correctly. The api interface methods probably already exist, but that still needs checking, along with whether their return types match what the callers cast to. A test should check that each repository method forwards its url, id, params and body unchanged to the matching api method. It should also check that the method returns the api's answer without wrapping it.